Lint and the IDE flag every explicit cast on findViewById results in the reliever response screen, and in several other activities and adapters, as redundant. The noise hides real warnings and makes the code harder to read. We want these calls cleaned up so the warnings go away, with no change in behaviour.

In the reliever response screen, the else-branch that runs once a comment is present looks up the RadioGroup response_selection and the three RadioButtons approve, approvewithchange and reject. Each lookup casts the findViewById result explicitly. With a generic findViewById, which the warnings suggest the project's compile SDK and support library provide, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are what the warnings flag. Dropping them keeps the same types and the same runtime check. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears in Reliever3LeaveResponse, RelieverResponse, Users, UsersAdapter, SignIn, ViewVisitors and Chat, so I am cleaning them all in one pass for consistency. The -1 checked-id logic and the empty-comment toast stay as they are. No new test is needed. The build should compile cleanly, and the existing approve, approve-with-change and reject flows should behave the same.